Some branches of this class were moved out together with the kinds they handled. What remains in the file no longer records how two of those behaviours worked. The first is the messaging proxy-retention preference sync. The second is the analytics dispatcher's stop-or-start delivery step. Anyone tracing behaviour now has to reconstruct them from scratch.

The file should keep both pieces as they stood. Each needs short notes on its conditions, ordering and failure cases, so that the extraction loses no knowledge about when an IPC call is sent, how request ids are assigned, and how shutdown and restart interact.

The file currently ends after the branch that sets each control view's visibility. A view becomes 4 when `layout.minimalMode` is on and `ControlsLayout.shouldHideInMinimalMode(view)` agrees; otherwise it becomes 0. The branches that went out with the extracted kinds leave no trace here. I want to append them after that point, kept exactly as they stood and clearly labelled. A cleaned-up rewrite could quietly change their behaviour, and the point is to preserve what they did.

For the messaging fragment, several conditions need stating. The code reads `messaging.h()` into `proxyEnabled`. According to the comment I'm adding, the preference sync runs only on API 29 and above, while the later `messaging.h()` check runs on every version. An IPC call goes out only when "proxy_retention" is absent or differs from `proxyEnabled`, so an unchanged setting sends nothing. When `rpc.metadata.versionCode()` is below 241100000, the task fails at once with an `IOException` reading "SERVICE_NOT_AVAILABLE". In that case the `x_2` success listener never runs, which probably means the stored preference is never updated on those versions. The request id is taken and incremented inside `synchronized(client)`, so concurrent senders never share an id. Each of these deserves a comment next to the line that enforces it.

For the analytics fragment, the key point is `stopRequested.compareAndSet(true, false)`: only one run can consume a pending stop, and every other run starts delivery instead. The shutdown path runs in a fixed order. It shuts down `executor`, then `scheduledExecutor`; `shutdown()` lets queued tasks finish. It then clears `futureTasks` and closes `store`, and it logs each step. The start path holds the dispatcher's lock across `prepareExecutor`, `prepareScheduler`, building a `DeliveryWorker` wrapped in a `DeliveryTask`, adding it to `futureTasks`, and executing it. The `executor!!` call relies on `prepareExecutor()` having set the executor; if it did not, this throws `NullPointerException`. I'll note that as it stands rather than change it here.

Other files lose branches the same way and need matching notes. One is the PayKit session's approval polling: it treats "APPROVED" and "PENDING" differently and, while the status stays PENDING, starts a new thread per round, 500 ms apart. The other is the basket manager, which publishes a state only when both the basket and the wishlist exist. I'll keep the comment style consistent across all three.

Tests should pin these behaviours:
- An unchanged "proxy_retention" value triggers no IPC send.
- A version code below 241100000 yields a failed task and no listener call.
- Concurrent sends receive distinct request ids.
- When a stop is pending, one run shuts down both executors before clearing futures and closing the store.
- Every other run adds exactly one delivery task and executes it.